The `encode` and `decode` helpers in the `ApiStatus` companion are crammed onto single lines with redundant parentheses and lambda wrappers, which makes them hard to read and review. Please rewrite them in idiomatic Kotlin without changing how they behave. The sibling `ApiPayProvider` enum should get the same cleanup.

Today `encode` casts the input to `ApiStatus` and maps it through a `let` that only calls `toString()`. `decode` squeezes the lowercase normalization and the `entries.firstOrNull` search into one parenthesized expression, with a semicolon and explicit lambda parentheses. The logic is fine, but the noise hides it. I'll turn `encode` into a plain safe call, `(data as? ApiStatus)?.toString()`. I'll turn `decode` into a block-bodied `let`: compute `normalizedData` on its own line, then use a trailing-lambda `firstOrNull` whose predicate is unchanged.

Behavior must stay exactly the same. A null input still gives null. A value that is identical to an entry still matches through `===`. Otherwise the match is case-insensitive against each entry's `toString()`, which returns `value`. An unknown string still gives null. I'm keeping `data` rather than `it` inside the `let` so the identity check reads as before. `ApiPayProvider` has the same shape, so it gets the identical rewrite. Tests should pin down null input, an entry instance, a mixed-case string, and an unrecognized string.